The checkout screen decides what each payment mode means from bare integers scattered through its code. A 1 means cash on delivery, a 3 is the mode that needs the card password, and 4 and 5 are coupon and points. The continue-payment screen repeats the same numbers. Nothing ties these values together, so a reader has to rely on nearby comments to know what a check does, and the two screens can easily drift apart. Each payment mode should be referred to by one shared, named identity, and checkout behaviour should stay exactly as it is today.

In JieSuanActivity the payment mode ids are compared as literals. The list click handler treats `paymodeid == 1` as cash on delivery and refuses it with a toast when points or a coupon are in use. The submit path repeats that check on `payMode_radio == 1`. It then asks for the card password when points, a coupon, or `payMode_radio == 3` is involved, and treats 0 as "not yet selected". The commit method builds `OrderCommit.PayMode` entries with 4 for the coupon and 5 for points. The response handler filters 4 and 5 out of the selectable list because those have their own controls. The comments carry the meaning, and the code itself does not.

The continue-payment activity uses the same values in the same roles. So the meaning belongs in one shared place, not in two activities, and a utility class `Constants` is the natural home. I'll add `PAYMODE_HDF`, `PAYMODE_CARD`, `PAYMODE_COUPON` and `PAYMODE_JF` there, import it in both activities, and swap each literal for its name. The continue-payment screen already has `WX_PAY` and `ZFB_PAY` names for modes 7 and 6, so I'll use those there rather than adding duplicates. I won't add an enum: `payMode_radio`, `paymodeid` and the `PayMode` constructor are all plain ints that pass to and from the server. An enum would force conversions at every boundary for no gain in a change meant only to rename.

The 0 for "no payment mode selected" in the submit path stays a literal. It is a sentinel for the UI state, not a server mode id, and I'd rather not dress it up as one. The comments that still say "mode 1" or "mode 3" become redundant but stay correct. The Chinese inline comments and toast texts stay untouched.

The main risk is a wrong mapping. The constants must hold exactly 1, 3, 4 and 5, and each name must match the role its comment describes. Mode 4 is the coupon item built with `couponId`, and mode 5 is the points item built with `useScore`. Swapping those two would send the coupon amount under the points id, and nothing would fail at compile time. The list filter must keep excluding both 4 and 5, and it should still compare with `!=` joined by `&&`.

A test should pin that the committed pay list still contains the selected mode with `canPay`. With a coupon it should add id 4 carrying `couponMoney` and `couponId`, and with points id 5 carrying `jfMoney` and `useScore`. Picking cash on delivery with points or a coupon should still give the same toast. Mode 3 should still trigger the password prompt. A payment-mode list from the server containing 4 and 5 should leave them out of the adapter. A simple check of the constant values themselves would guard against a typo.